The chart screen's setup code carries clutter that hides what it does. It computes the screen width and height and never uses either value. It casts every view lookup by hand, and it stores the recording count in a one-use local. This matches a cleanup going on across the app. The goal is simpler onCreate code that behaves the same, with no unused imports left over.

In ChartActivity's onCreate, the code gets the default Display through the WindowManager. It fills a Point and reads screenWidth and screenHeight from it. Nothing later in the method uses those two values, so the block is dead code. Once it goes, the Point and Display imports go too. The WindowManager import stays, because other parts of the class may still use it; I should check that. The findViewById calls cast to LinearLayout, TextView, BarChartView and LineChartView. The generic return type already infers the field type, so the casts add nothing. The same is being done in the HRV activity and dialog classes.

The local `size` is used only once, to format the "%d Recordings" text. Passing recording_list.size() straight into String.format gives the same result. The important checks are that the generic findViewById is available at the project's compile target, and that each field is declared with the matching view type. Otherwise inference fails or the cast moves to a runtime error. Behaviour does not change, so a test only needs to confirm that the chart screen still opens, shows the right recording count, and sets up its charts.